The action bottom sheet builds its list layouts and closes itself through internal, oddly named members (`D0`, `D`, `g0`, `V(false, false)`) and through layout manager constructors that take no context. These do not match the public RecyclerView and BottomSheetDialogFragment APIs. The sheet should use the standard public calls. Tapping an action should still close the sheet before the listener is notified.

Today `onActionSelected` checks whether `this.D0` is a `b_2` bottom sheet dialog and calls `j()` when its `D` field is null. It then reads `D.g0` into a local that is never used, and finally calls `V(false, false)` to close the sheet. That is a hand-inlined dismiss path that depends on internal fields. I'll replace it with `dismiss()`, which should do the same work of making sure the sheet's behavior exists and then closing. The call still comes before `delegate` is read, so the listener runs only after dismissal and is skipped when it is null. `DismissOnClickListener` repeats the same block, so it gets the same `sheet.dismiss()` treatment.

For layouts, ordinal 0 builds a vertical `LinearLayoutManager` from the orientation alone, and ordinal 1 uses a no-argument `StaggeredGridLayoutManager`. I'll pass `recyclerView.getContext()`, VERTICAL and `false` for reverseLayout. For the staggered grid I'll use span count 2 with vertical orientation; I still need to confirm that 2 matches the intended design. Other layout constants still throw. The list views and the color grid binder need the same context-taking constructors. A test should check that selecting an action dismisses the sheet before the delegate fires, and that each layout ordinal gets the right manager and orientation.